In imperial mode the workout pace is wrong: seconds-per-km is converted as if it were a distance, so pace per mile comes out too small. Locking during a workout also only swaps the info layout instead of giving a proper lock screen that must be unlocked to return.

When imperial units are on, the summary block runs distance, max speed and average speed through `UnitConverter.kmToMileDouble`, and runs `paceSecond` through it as well. Pace is time per unit of distance, so it scales the opposite way. A mile is longer than a km, so seconds per mile must be larger than seconds per km. Using the km-to-mile factor shrinks it instead. The fix is to apply the inverse factor, which `mileToKmDouble` probably gives. I still need to confirm that helper just multiplies by the plain factor and does no rounding that would spoil a seconds value. A test should check that a known per-km pace becomes the larger per-mile value.

For locking, the toggle flips `isLocked` and only calls `showInfoPauseLockLayout`. I want it to also start a dedicated lock activity for a result, tagged `REQ_UNLOCK`. A full-screen activity blocks stray touches far better than a layout swap. The result path still needs work: `onActivityResult` has to handle `REQ_UNLOCK` and flip `isLocked` back, then show the unlock layout. Otherwise the screen stays stuck in the locked state. A back press out of the lock activity also needs a look.